Tests that open the editor or the share screen each reset leftover static state on their own before they run. One test points the public Pictures folder at the storage root, clears the FileProvider root cache and re-points AppUtils.tempPhotoFile. The share tests clear the same cache by reflection. A new test that reaches the camera or share flow must remember to copy this setup, or it breaks depending on which tests ran first. Every test that starts the app should get a clean start.

Right now EditorShellTest's select-image test does its own reset before calling AppFlow.openEditor. It sets the external storage public directory to the storage root, so Pictures sits under what the FileProvider serves. It clears FileProvider's static sCache through ReflectionHelpers and assigns AppUtils.tempPhotoFile to temp_photo1.jpg under Pictures. ShareActivityTest has a @Before that clears the same sCache with plain reflection on the Field. The cause is the same in both places. Each test gets its own storage folder, but FileProvider's root cache and AppUtils' static field outlive a test, so they keep pointing at an earlier test's folder. Repeating the fix per test is fragile, and I can already see two versions of it drifting apart.

AppFlow.startSplash is the one entry that every app-level test goes through, since openShare calls it and openEditor probably does too. It already sets the mounted storage state, so this is where to act like a fresh process. I'll move all three resets in there and update its doc comment to say why. Then I'll remove the per-test copies and the imports they leave unused: FileProvider, Map, ShadowEnvironment and ReflectionHelpers in the editor test, and FileProvider, Field, Map and Before in the share test. The order inside startSplash matters. The public directory has to be set before tempPhotoFile is computed from it. The existing select-image and share tests should still pass, whatever order they run in.